The QR scan dialog has a test only for the happy path, where a login code is scanned, confirmed and handed back to the caller. Nothing pins down what happens when the camera sees a code the client does not support, such as an ordinary web link. That case should show the "客户端不支持扫描此二维码，请下载正确的PC端或移动端进行扫码" tip, send nothing to the backend, and let scanning start again once the tip is dismissed. Without coverage, a regression could send foreign codes to the server or leave the scanner frozen.

Right now the test class has a single test, aScannedLoginCodeLogsInAndReturnsTheScannedValue, and it does all the setup inline. It starts a LocalBackend and registers a back-facing camera. It initializes the SDK with an extension config and sets the game user info. Then it asks the extension API for a QR scan result, waits for the QrScanDialog fragment and its view, and digs the BarcodeView out of the DecoratedBarcodeView by the "barcode_scanner" id. It hands the preview a surface texture and builds an NV21 frame encoding "one_login_pc1". Finally it keeps invoking the preview callback until an AlertDialog shows up, and clicks its positive button.

I want a second test for a code that is not a login code, and it needs exactly the same setup with only the encoded string changed. Copying thirty lines of camera plumbing would be fragile. So I'll pull everything from backend start to the appearance of the AlertDialog into a private scan(code, scanned) helper that returns that dialog. The first test then shrinks to calling scan with "one_login_pc1", clicking positive, and checking that the callback got "one_login_pc1 login". The new test calls scan with "https://example.org/x".

The new test also needs the preview after the helper returns, so that it can check scanning has resumed. I could return a small holder object, but a field is simpler. Each test gets a fresh instance of the class, and backend is already a field that tearDown relies on. So preview becomes a field, and the helper assigns it rather than declaring a local.

The new test should pin down three things. First, the dialog that appears carries the exact Chinese tip text, read through shadowOf(tips).getMessage(). Second, backend.received() is empty, because a foreign code must never reach the server. I still need to check that received() behaves as I expect for the local backend; probably it records every request. Third, after clicking the tip's positive button, preview.isPreviewActive() becomes true again, which proves the decoder isn't left paused. I'll wait on that with await rather than asserting it once, since restarting the preview is probably asynchronous.

One edge worth noting: the helper's await loop returns whichever AlertDialog appears first. For the login code that is the confirmation dialog, and for the foreign code it should be the tips dialog. If the production code ever showed some other AlertDialog first, the message assertion would catch it. I also need assertTrue imported. No production code needs to change for this; the test only documents and guards the behaviour the dialog should already have.